The issue-comment binding class still calls the stock androidx data binding pieces: the stock text view adapter, the five-argument binding mapper, MutableLiveData casts and setValue. The rest of the app's binding code has moved to the project's own binding runtime and text adapters. As things stand, this class no longer lines up with the types its listeners, views and view model use. It should compile against the project's runtime and keep working as before. The comment field must still show the zone state's comment, and typing must still write back into the view model's zone state.

Right now IssueCommentBinding2 imports TextViewBindingAdapter from androidx.databinding.adapters. It declares commentTextListener as that adapter's OnTextChanged, and it builds its bindings array with ViewDataBinding.mapBindings, passing 8 slots, a null includes argument and sViewsWithIds. onFieldChange casts slots 0 and 1 to androidx.lifecycle.MutableLiveData before handing them to the comments and zone-state change handlers. On a data change, executeBindings calls TextViewBindingAdapter.setText on inputText. Only on a full rebind (dirty bit 0x8) does it attach the text watcher. The inverse path writes the edited comment into the zone state value and then calls zoneState.setValue.

All of that assumes the stock androidx API, but the surrounding code no longer provides it in that shape. The sibling bindings, DeviceItemBinding2, UniversalDeviceInvitationBindingImpl and SignUpBinding, are moving to the same new forms together. They use a four-argument ViewDataBinding.p with no includes parameter, cast to androidx.lifecycle.t_2 instead of MutableLiveData, and use a TextBindingAdapters class for setText and setTextWatcher. The short names p and t_2 are unclear to me, but they are what the runtime offers now, so this class has to match them.

I could swap only the adapter import and leave the rest alone, but that would not compile. The listener type and the adapter have to come from the same class, because commentTextListener goes straight into setTextWatcher. The LiveData casts also have to match whatever the view model's fields actually are. So I move the import to app.binding.adapters.TextBindingAdapters, retype the listener field to its OnTextChanged, and route both setText and setTextWatcher through it. I switch mapBindings to p and drop the null includes argument. Both change handlers take t_2 in their signature as well as in the cast, and the inverse path calls zoneState.p. The slot count of 8 stays, and so do the dirty masks: 0x1 and 0x2 for the two LiveData slots, 0x8 for the listener pass, 0xd for the adapter data.

I need to keep a few edge cases intact. The inverse path already passes the zone state value on even when it is null, and p should get exactly the same value setValue got. setAdapterData still receives null when the view model or comments are missing. The listeners are still set only on a full rebind, so the new adapter must not be called on every data change. I'm also assuming that TextBindingAdapters.setText behaves like the stock adapter and skips redundant updates. If it doesn't, pushing the comment back into inputText could move the cursor while the user types. That needs checking in the adapter itself.

Beyond this file, the other bindings move the same way, but UniversalDeviceInvitationBindingImpl imports adapters.TextBindingAdapters rather than app.binding.adapters.TextBindingAdapters. Whether these are the same class probably deserves a look. SignUpBinding drops the CompoundButtonBindingAdapter and TextViewBindingAdapter imports and moves to BaseClickListener. Any remaining binding that still uses mapBindings or MutableLiveData casts will need the same treatment.

A test should inflate the layout and confirm that p fills the expected views from sViewsWithIds. It should post a zone state with a comment and check that inputText shows it. Typing into inputText should set the comment on the zone state value and push it through zoneState.p. Finally, it should check that a null view model, or null comments, still reaches setAdapterData as null without crashing.